When a pack that lists only a few pads is loaded after a pack that filled every pad, the pads the new pack doesn't list keep the old samples. Loading a pack should leave every pad it doesn't list empty, so that no leftover sounds play.

Today a grid row is created for a session with only the pads the pack names. Any other position has no pad row, so whatever the pad controller held before stays in place. Pads are also looked up by _id, which ties them to the order of insertion rather than to a position. The fix I'm choosing is to give every grid an empty pad at each position when it is first created, across the numCols by numRows layout, and let the pack's own pads replace those. Then a fresh load always overwrites every position. Because each position is now unique within a grid, the drag-swap in the pads fragment has to exchange padIds along with the row and column. Otherwise two pads would point at the same position.

In this import test, the drum grid should now hold numCols * numRows pads rather than the 4 the pack lists. I'll order the query by rowNo, columnNo so the first row is still the pack's kick, with playModeId 3. The savedSample helper in the activity test should look up a pad by its column and row in the current grid, not by padId. A new pack-controller test should load a full pack, then a two-pad pack, and check that pads 2 through 15 end up with no sample and no loaded player.